The handler for the server-list packet (probably packet 10001) still builds its data as role entries and role members. The cluster screen, however, works with a cluster record and a per-cluster server record. The two sides should agree on one cluster type and one server type. Then the list read off the wire can be handed to the cluster screen as it is, without a separate set of look-alike types.

Today the handler reads a signed byte count and allocates a RoleEntry array plus a jagged RoleMember array of that size. For each entry it reads a long id, a string name and a type byte. The type byte maps 1-based into Assets.roleIcons to give a status. It then reads a member count and that many members with the same three fields, stored as RoleMember(id, name, "", 0, icon). The shapes already match what the cluster screen needs. An entry is id, name and status, which is what LabeledRecord holds once its fields are renamed to id and status. A member is the five-argument record that ClusterScreen.servers holds, where only id, name and status are meaningful.

Rather than keep parallel role types and copy them across, I am retyping the arrays to LabeledRecord[] and Server[][]. ClusterScreen.clusters and setClusters also move to LabeledRecord. The wire reading, the per-role order that keeps members[i] aligned with roles[i], and the icon lookup all stay as they are. Other users of the role types still need a look before those types can go. A test should feed a packet with two clusters of different server counts. It should check that each record's id, name and status line up and that servers[i] belongs to clusters[i].